When an admin or guard taps a service provider in the providers list, the add/edit screen opens but shows no data for that provider. It gets only the service id and the provider id, so the admin or guard has to re-enter everything. Tapping a provider should open the edit screen already filled in with that provider's details.

Right now the adapter splits on LocalData.getUserRole: for anyone other than admin or guard, a row tap opens the read-only details screen with the host intent's "serviceId" as "id" plus "providerId". For admin and guard, the row goes to AddServiceProviderActivity with those same two extras. That is probably not enough for the edit screen to fill its fields, and the edit screen still needs a look to confirm what it reads.

The adapter already holds the full servicePersonModel for the row, so I'll pass that object under "spModel" rather than make the edit screen fetch it again from the ids. This needs the model to be serializable or parcelable; I still need to check that. AddServiceProviderActivity must read "spModel" and fill the form, and still work in add mode when the extra is missing. The non-admin branch and the analytics log stay as they are, and I'll reword the comment to match. A test should sign in as admin, tap a provider row and check that the edit screen comes up filled with that provider's values. It should also confirm that other roles still open the details screen.